The offline peer response handler tags its message to the UI or service with a bare numeric type code, 17, in two places. These codes are scattered across packet handlers and easy to mistype. The type should come from the project's shared definitions, so that sender and receiver use one source.

Right now GetOfflinePeerRespResponse builds a Bundle with "type" set to the literal 17, alongside the rids and msgids arrays. When Luncher.cbHandler is null, it falls back to StartService.mHandler and sets msg.arg1 to the same literal 17. Nothing ties that number to the code on the receiving handlers. The same pattern repeats in the other response packets, such as the sender list, last message ID, incoming message and message responses. So I am replacing both literals with a named constant in the shared general class, and I am adding the import for com.rallanex.asip.general.general.

The constant has to keep the value 17, or whatever switch the handlers run will stop matching. I still need to check how general defines TYPE_OFFLINE_PEER_RESP_RESPONSE. Routing stays the same: cbHandler is used when it is non-null, otherwise the service handler. A test should confirm that both the bundle "type" and arg1 on the fallback path carry the same value the receivers expect.